The video screen still depends on the old event bus, the old user-info object, the old share helper and the old collect-video coroutine class. The home and "my" screens no longer use any of these. It also overrides the old view-setup hook instead of the base fragment's current one. As a result, events posted on the app's default bus, such as play-state changes, never reach the video screen, and it does not fit the current base fragment. It should use the same event bus, user state, sharing and collect flow as the other fragments, so that it works through app start and in tests.

Today the fragment sets itself up in `initView`. It attaches the prepared and completion listeners from `VideoPresenter` and registers on `PayEventBus.getInstance()`. It unregisters from that same bus in `onDestroy`. The collect button checks `UserInfo.getMemberStatus() == 1`. If that passes, it launches a `CollectVideoCoroutine` on the repository. Otherwise it shows `viewModel.alertDialog.value` when that dialog is not already showing. Share sets `WxShareHelper.listener` and sends the request through `WxShareHelper.api`. `onResume` autostarts playback only when `UserInfo.sequence` is 0. `onDestroyView` calls a Glide method whose name is unclear.

The sibling fragments have already moved to the shared APIs. `HomePageFragment` and `MyFragment` now override `refresh()`, register on `org.greenrobot.eventbus.EventBus.getDefault()`, and read `UserInfo2.INSTANCE`. The video fragment lags behind. Its `initView` override probably no longer matches what `BaseFragment` declares. Its subscriber methods carry the old `Subscribe` annotation, and it sits on a different bus from whatever posts `VideoPlayStateEvent`. Under greenrobot, a registered object needs greenrobot's `@Subscribe` on its handlers, so the annotation import has to change along with the bus.

I follow the siblings and don't wrap the old bus or helpers in an adapter. One bus and one user object is simpler than keeping bridges alive. The collect path becomes `repository.launch` with a lambda that calls the `collectVideo` extension from `app.model`. It takes `videoId`, `mark` and `hostActivity`, which replaces the coroutine class and its trailing null argument. `FavoriteToggleHandler` and `VideoErrorCallback` are passed as `(Any?) -> Unit` and `(Throwable) -> Unit`. I still need to confirm that both classes really implement those function types. If they don't, the casts compile but fail at runtime the first time someone taps collect. Sharing moves to `ShareHelper.callback` and `ShareHelper.api`. The message building and `req.scene = 0` stay as they are. The Glide call becomes `pauseRequests()`.

There are a few edge cases. Registration now happens in `refresh()`, so I need to check how often `BaseFragment` calls it. Greenrobot rejects registering the same subscriber twice, so repeated calls would be a problem. Unregistering stays in `onDestroy`, paired with the default bus. `alertDialog` becomes a direct property on the presenter instead of a lazy `.value`. The `isShowing()` guard against showing it twice stays. The member-status check keeps the same condition; only the object it reads changes. Autostart still keys on `sequence == 0`, now read from `UserInfo2`. `getPresenter()` returns a non-null `SoftRefHolder<*>`, matching what the base class probably declares now.

Other pieces have to line up. `VideoPresenter` must expose `alertDialog` as a plain dialog. `ShareHelper` must have a writable `callback` that accepts `NoOpPaymentListener`. `launch` and `collectVideo` must exist in `app.model` with the signatures I'm calling. `BaseFragment` has to declare `refresh()` and the generic `getPresenter()`. Whatever posts play-state events has to use the default bus. The layout id returned here and the click wiring on `fl_all`, `tv_collect`, `tv_download` and `tv_share` don't change.

A Robolectric test should pin down the following:
- After setup, the fragment is registered on `EventBus.getDefault()`, and a posted `VideoPlayStateEvent` reaches it.
- After destroy, it is unregistered.
- Tapping collect with member status 1 starts the repository call without a cast failure.
- Tapping collect with any other status shows the dialog once, even across repeated taps.
- Share hands a request to `ShareHelper.api`.
- Resume starts playback only when `sequence` is 0.